In the upload-post screen, the back-press dispatcher owner and dispatcher are typed with opaque names (H_2, F_2) and read through an unclear accessor a(). Other screens are moving to the real androidx.activity back-handling types. This one should match them so the code is readable and consistent.

Right now the screen gets the owner from e.i_2.a(composerImpl) and types it as H_2. If the owner is non-null, it calls a() on it to get an F_2 dispatcher; otherwise it passes null along. The code reads the context on each pass so the callback effect is rebuilt when the context changes. That part and the null fallback should stay as they are. The only problem is that nothing tells a reader these are OnBackPressedDispatcherOwner and OnBackPressedDispatcher. TopBarKt and PostScreenKt are being converted the same way, so I'll follow their pattern.

I'll replace the imports of d.F_2 and d.H_2 with the androidx.activity types. I'll also call getOnBackPressedDispatcher() in place of a(), and keep the same null check. Whatever consumes the dispatcher downstream, such as the addCallback registration in MultiStepLambda, also needs to use the real type. It would also be worth checking whether any remaining call site still calls local.a() on the owner. A test should confirm that a back press reaches the registered callback and that a missing owner still leaves the dispatcher null.